In the geometric placement / usage-concept usage-relationship entity class, the explicit attribute `definition` (index 4) has a descriptor that does not follow the usual naming convention for attribute descriptors, attribute name plus `$`. Anything that finds descriptors by that name probably fails to find it, or finds the wrong one, for `definition` and for `associated_usage`, which shares its storage. The descriptor should be reachable under its conventional name. The value field must keep its current name, because it cannot share a name with the static entity descriptor `definition`.

Today the class stores the attribute value in the instance field `itemDefinition`. The descriptor is a static `CExplicit_attribute` called `itemDefinition$`, built with `initExplicitAttribute(definition, 4)`. The comment above it says the descriptor is named after the field so that the field can be found from it. Every use of the descriptor refers to `itemDefinition$`: `usedinDefinition`, `usedinAssociated_usage`, `attributeDefinition`, and the `getInstance(2, this, ...)` call that fills `itemDefinition` when values are loaded. `testAssociated_usage` delegates to `testDefinition`, and its comment also names the descriptor.

The problem is the descriptor's name. The other descriptors in the class, such as `usedRepresentation$`, `name$`, `identifiedItem$` and `mappingSource$`, are named after the attribute plus `$`, not after a Java field. The `definition` attribute breaks that pattern. Whatever resolves descriptors by attribute name probably expects `definition$`, and I still need to check which runtime or generated code depends on it. The clash the comment describes only affects the instance field. A static field called `definition$` does not collide with the static `definition` entity descriptor, so the descriptor can take the conventional name while the value stays in `itemDefinition`.

I could instead rename the value field, but `definition` is taken by the entity descriptor. I could also keep both descriptor names as aliases, but two descriptor objects for one attribute would give different identities to code that compares them. So I rename the one descriptor to `definition$` and update every reference: both usedin methods, `attributeDefinition`, and the load path. I also rewrite both comments so they no longer give the descriptor the field's name. The `initExplicitAttribute(definition, 4)` call stays the same.

`associated_usage` is the edge case. It reuses the same storage and descriptor, so its usedin path must also pass `definition$`, or the two attributes will report inconsistent results. I also need to look for references to `itemDefinition$` outside this class, probably in subclasses, and update them to the new name. A test should check three things. `attributeDefinition` should return the object held in the static field `definition$`. Loading an instance should fill `itemDefinition` through that descriptor. `usedinDefinition` and `usedinAssociated_usage` should find the same referencing instances.